The code that draws the small swap icon in the shop info row is very hard to read. The icon cache, the vector builder and every path step go through short, unclear names such as P3.a_2.f, j0.e_2, H2.g_2 and one-letter path calls. Nobody can tell which path command each call makes or where the cached icon lives. The icon should be spelled out with readable Compose vector names, with its cache kept next to the other cached filled icons. It must look exactly the same, and it must still be built only once and shared.

Right now ShopInfoContent reads the swap icon from the static field P3.a_2.f. If that field is null, it builds the icon. It makes a builder through j0.e_2 named "Filled.SwapHoriz" with a 24 by 24 viewport, a black SolidColor fill, and a path object from H2.g_2. It drives that path with calls named v, t, u, E, r, s and j, then adds the path's node list to the builder through a static helper. Finally it builds the vector and stores it back in the field. The logic is sound: it is built once and shared by every instance. The problem is that none of the names say what they do, so a reader cannot check the geometry or find the cache.

My plan is to map each call to its Compose meaning and keep the arguments and their order exactly as they are. From how the two subpaths close, v is moveTo and t is lineTo. u takes two deltas, so it is lineToRelative. E is verticalLineToRelative, r is the absolute horizontalLineTo, s is horizontalLineToRelative, and j is close. I have to keep r and s apart. The first subpath uses absolute x values of 14 and 6.99, and the second uses 10 absolute and then 7.01 relative. If I merge them, the arrows would quietly be drawn in the wrong places. The builder becomes VectorBuilder, with addPath and build. The path becomes PathBuilder, and its node list is read through nodes.

For the cache, I could add a private companion field inside ShopInfoContent. But the FilledIcons object in vectoricons already holds the arrowForward and bolt caches for the partner content lambdas. The swap icon has the same role, so I am adding a nullable @JvmField swapHoriz there and updating the object's doc comment to mention it. This keeps one place for these lazily built icons and a plain static field, as before. I am not touching the null check, the builder's arguments or the icon call that follows, which uses size 11.dp and AppColors.owner.

Other pieces have to exist under the new names too. That means the VectorBuilder class in the vector package, with its static addPath and build, and PathBuilder exposing nodes. Those changes live in other files. I still need to check that they behave just like the old helpers, especially the default arguments behind the trailing 96 flag. The imports for PathBuilder, VectorBuilder and FilledIcons are needed here.

A test should pin down that the built vector is named "Filled.SwapHoriz" and uses a 24 by 24 viewport. It should also check that the path has the same node sequence as before: two subpaths, each starting with moveTo and ending with close, using the same relative and absolute commands and values. It should show that FilledIcons.swapHoriz is null at first, is set after the first composition, and that the same instance is reused afterwards. A screenshot comparison of the row, if one exists, would confirm that nothing changed visually.